The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cb_float_other and R.ViewIds.tv_location_type. Android's generated resource class keeps view IDs under the nested class R.id. These references therefore probably fail to resolve, and the module does not build. The bindings for the complete-dot screen, the edit-dot screen, the slot check-in dialog, the add-city-experience screen, the dot category item, and others are affected. Every binding should resolve its view IDs from the standard R.id class, so the module compiles and each screen's views bind as before.

Each binding's bind method walks a labelled block called missingId. For each field it assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The exception raised after the block then names the id that was last assigned. In this class, for the complete-dot screen, every one of those assignments reads from R.ViewIds, running from cb_float_other through v_site_name. The view IDs declared in layout XML are probably exposed as fields of R.id, so R.ViewIds.* should not resolve, and that explains why the module does not compile. I still need to confirm that no R.ViewIds class exists anywhere in the project before I treat this as the cause.

The fix is to change each R.ViewIds.x to R.id.x and leave everything else alone. I could add an alias class or a static import that maps ViewIds to id, but that only adds indirection. These classes follow the standard view binding shape, and they are meant to match what the layout resources expose, so the plain R.id reference is correct. Renaming each field under the same accessor also keeps the resource names exactly as they are, including names that look odd, like rv_mutiple_imgs, rg_probp, linearLayout6 and textView3. Those names must match the XML ids, so I must not tidy them.

The order of the assignments matters. The comments state that id has to be set before its lookup, so the exception reports the right view, and that lookups run in field order, so only the first missing view is named. A find-and-replace on the accessor text keeps every assignment in place and keeps the order of all the blocks. The types also stay as they are. tv_location_type is still looked up as a LinearLayout, despite its name. v_site_name is still a plain View, so any element under that id passes the check. A view that exists under an expected id but has the wrong class still fails with a ClassCastException from the generic lookup rather than being reported as missing. None of that behaviour changes.

The same mistake appears in the other binding classes. ActivityEditMyDotBinding, FloatDialogSlotCheckInBinding, ActivityAddCityExpBinding and ItemDotCategoryBinding all use R.ViewIds in the same pattern, and there are probably more. I will search the whole project for "R.ViewIds" and replace every occurrence, so nothing is left to break the build. I should also check that no hand-written activity or adapter refers to R.ViewIds directly, and that each id I now reference really exists in its layout file. An id that was never declared would move the failure to compile time instead of hiding it.

The edge cases are limited to naming. Ids shared across layouts, such as et_content, radio_group and tv_category_red, resolve to one field in R.id. The rootView lookup then scopes them to the inflated layout, so reusing a name is fine. Custom view classes like CommonTermWidget and MaxHeightRecyclerView are not affected, because only the id expression changes.

For tests, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate a layout such as activity_complete_dot, call bind on it, and assert that every field is non-null. A second test should remove one view, bind again, and assert that the NullPointerException message names that view's resource entry. This proves that the id reporting still points at the first missing view.